The full-size photo screen misbehaves in a few ways. When opened in save-only mode, it can later show the full menu, including delete, if its menu is rebuilt while the screen is still open. Saving to the Gallery always reports success, even when nothing is saved. A failed delete gives no feedback at all. An exception with no message can crash the error logging itself. The screen should keep the right menu for as long as it is open, tell the user plainly when a save or delete fails, and log errors reliably.

Right now `bSaveOnly` is cleared inside `onCreateOptionsMenu` as soon as the save-only menu has been inflated. That only works if the menu is built exactly once. If Android rebuilds the options menu while the activity is still alive, for example after a configuration change or an invalidation, the flag is already false. The user then gets the normal menu with the delete item on a photo they were only supposed to save. The flag is probably set from outside before launch, since it outlives the menu call. It should stay set for the whole life of this screen and be cleared only when the activity is really going away. So I will reset it in `onDestroy`, guarded by `isFinishing()`, so that a destroy done only for recreation keeps the mode. Clearing it in `onPause` or `onStop` would be wrong, because those run when the user simply leaves and comes back.

The save handler ignores the return value of `MediaStore.Images.Media.insertImage`, which is null when the insert fails, and always shows "This photo has been saved to your Gallery." I will check for null and show a short apology instead. The same gap exists for delete. When the task's result does not confirm the delete, `onPostExecute` currently does nothing, so I will add an else branch with a long message.

The catch blocks log `e.getMessage()`. For exceptions without a message that is null, and `Log.e` with a null message can throw from inside the handler. That turns a handled network error into a crash. Using `e.toString()` always gives a non-null string that includes the exception type. The two HTTP tasks also never release their client after reading the response, so I will call `getConnectionManager().shutdown()` once the body has been read. The other activities carry the same patterns, so the same fixes go there too.

For testing, I want to pin down four things. A save-only launch must still show the save-only menu after the menu is invalidated or the screen is rotated. The next normal launch must show the full menu. A forced null from the insert must produce the failure message. A server reply that does not confirm the delete must leave the screen open and show the apology.